The composable argument-holder classes in the unnamed package, SeriesSchedule among them, are typed against the project's own BinaryFunction and Mapper interfaces. The Compose and Kotlin code they hand off to expects Kotlin's standard function types. The classes should implement and accept Kotlin's two-argument function type, and their callback fields and constructor parameters should use Kotlin's one-argument function type. Then these objects can go to Compose and to Kotlin callers as normal lambdas, with no custom adapter types and no casts.

SeriesSchedule currently implements BinaryFunction and holds six callbacks typed as Mapper (firstMapper through sixthMapper). It also holds several Function0 actions, but with no kotlin import in the file, so it is not yet even half on Kotlin's function types. The Mapper and BinaryFunction types probably mirror Function1 and Function2, but they don't interoperate with them. That forces mismatches wherever a screen composable expects a Kotlin lambda. The fix is to make SeriesSchedule implement Function2 and retype the six mapper fields and their constructor parameters as Function1. Field names and parameter order stay as they are, so construction sites only need their argument types to line up.

I'm importing Unit, Function0, Function1 and Function2 from kotlin and kotlin.jvm.functions explicitly. Function0 was already used here, and invoke probably returns Unit.INSTANCE, as the sibling classes do. I could keep Mapper as a subinterface of Function1, but that would leave two names for one concept and still break wherever a plain Kotlin lambda is passed in. Switching wholesale is cleaner.

The same retyping has to happen in every sibling holder: TextFieldRenderer, ContentFunction, ListItemSpec, ComposableDialogAction, ChipSpec, FormContentRenderer and ActionDispatcher2. In ActionDispatcher2, casts of the payload to Mapper become casts to Function1. Code that builds SeriesSchedule or calls its invoke still needs a look so that no Mapper-typed value is passed in. A test should build a SeriesSchedule with plain Kotlin lambdas for all six mappers. It should check that the object is a Function2 and that invoke with a composer returns Unit.INSTANCE.